On the printed services report, a service field with no data does not come out blank. If the data vector is shorter than the header list, or an entry is null, the previous field's value appears under that label. Each label should print with an empty value instead, so the report shows no wrong data.

In the print loop of sePrintSupServSer, each index i from 1 up to dataSize sets tempHeader from headerData[i] and tempData from dataV.get(i).toString() inside a try block. When dataV has no entry at i, or the entry is null, the catch block only prints the stack trace. tempHeader is assigned before the failing call, so it is already the new label. tempData still holds the last good value, and the drawing code then pairs the current label with the previous value. The fix is to set tempData to an empty string in the catch block. I prefer this to checking bounds or null before the call, because it covers both failure modes in one place. It also matches the same reset being made in the related print classes.

The comment above the loop also needs updating to describe the new behaviour. A test should give a dataV shorter than headerData, and one with a null element. It should check that the affected label is drawn with no value and that the earlier row's value does not repeat under it.